The two-button confirmation dialog crashes when the system rebuilds it, for example after the screen turns or after a restored process. Its text and actions only ever come from create(), so the rebuilt copy has none to use. It should close quietly instead, and the user can ask again.

Today TwoButtonDialogFragment gets its title, message ids and click callbacks only through create(). When the fragment manager restores the dialog after a configuration change or process death, it builds a bare instance. That instance keeps titleResId at -1 and leaves the callbacks unset, and onViewCreated then calls getString(-1), which throws. I could persist the ids in arguments, but the callbacks are lambdas into the caller and cannot survive a rebuild. So the simplest honest behaviour is to dismiss as soon as the view is created when titleResId is still -1. That check covers the restored case because create() is the only place that sets it. The class doc also needs to say the dialog closes rather than failing.

NetworkErrorDialog has the same flaw with its lateinit configuration, so it gets the matching early dismiss. The basket order test should open the confirm dialog, recreate the activity, and check that the dialog is gone. It should then confirm again and see that the order still goes through.